The likes screen no longer compiles against the current base fragment and binding setup. It still overrides a screen-metrics property that BaseFragment apparently no longer declares under that name. It also inflates a generated social-likers binding and uses view ids from the old layout. Make LikesFragment build again and keep its behaviour: a normal-order vertical list of likers and a working close button.

LikesFragment takes a LikesAdapter. It overrides metrics2 with AppScreen.likes and inflates FragmentSocialLikersBinding from the databinding package. It attaches a non-reversed vertical LinearLayoutManager and the adapter to likersDetailedList, and wires closeButton to activity?.onBackPressed(). Other fragments such as ChannelListFragment override metrics from BaseFragment, so metrics2 is probably stale. The project's bindings now come from com.prilavik.one.binding, which suggests the generated social-likers binding is probably gone. So I rename the override to metrics and switch to SearchListBinding.

Its list view is resultsList, not likersDetailedList. I still need to check that this layout has a closeButton and a RecyclerView under that id. I'll use SearchListBinding.inflate, as before. The SocialFieldView change moves to inflateDefault for SocialControlBinding, so I'll check that inflate exists on this binding. I keep the behaviour the same: the list is not reversed, and a click after detach still does nothing because activity is null. A test should pin down three things. The screen reports AppScreen.likes. The list uses a vertical, non-reversed manager with the given adapter. The close button triggers back navigation.